Publishing a job ad records the wrong work location in some cases. After switching province in the region picker, the city picker stays on the old position, so the wrong city is shown and saved. City and district codes are also zeroed in the wrong branch. And if an image fails to encode or compress, submission never reports failure.

In the province picker's change listener, `StringCity(citys, numberPicker2)` refills the city picker but leaves its old value. So a user who picks the third city of one province and then moves to another province still has index 2 in the new list. The district list is probably built for a different city than the one the picker shows. Resetting `numberPicker2` to 0 after the refill makes the new province start at its first city. The test should pin this down: Guangdong, Zhuhai, then Zhejiang, district index 3, must read 浙江省杭州市滨江区.

On confirm, the fallbacks are swapped. The branch that probably means "the city has no districts" clears `PlaceOfWorkCityCode`, which wipes a valid city. The outer branch, probably "the province has no cities", clears only the district and leaves a stale city code. I'll move the city reset to the outer branch. For uploads, an encode exception is only printed, and the upload goes ahead with a null base64. The compressor's `onError` only logs. Both should call `GetFail()`, the existing failure path, and the encode case should return so no half-built `ImageBean` is sent. What `GetFail` resets still needs a look.